The add-connection screen crashes when a port field holds more digits than an int can hold; it should show the usual "not available port" message instead. Also, saving with "save ID" unchecked can store credentials left over from an earlier click rather than nothing.

In AddConnectionActivity's save handler, a non-empty port field goes straight into Integer.valueOf or Integer.parseInt. Text such as eleven digits throws NumberFormatException, and nothing catches it, so the activity dies. I want that input to go through the existing range check instead. Mapping the overflow to Integer.MAX_VALUE does that without a separate message path. The toast would then read "2147483647 is not available HTTP Port." (or RTSP), which the test expects. An empty field still maps to Integer.MIN_VALUE as before.

The credentials are a separate bug. userId and userPw are fields that only get assigned when the matching box is checked. So after a failed save with the boxes checked, unchecking them and saving again writes the stale values. Resetting both to null on each click, before the boxes are read, fixes it, and EditConnection already does the same. EditConnection also needs the same port guard. A test should pin the overflow toast and then check that a save with both boxes unchecked stores null ID and password.